The conflict-handling callbacks start their background workers with `execute(new Void[0])` and name their exceptions `e2` and `e3`. This is noisy and reads like generated code. These call sites should read like hand-written Java and behave exactly as before, so the file-conflict paths are easier to maintain.

In ConflictListener, the rename branch generates a copy entry for task.targetFile. It then builds a new ZipWorker and calls execute with an explicit empty Void array. The replace branch deletes the existing target and starts a worker the same way. Both catch blocks use odd variable names, e2 and e3. Each catch sits in its own scope, so plain `e` does not clash. Since execute takes varargs, calling it with no arguments passes the same empty array. Nothing changes at runtime; the order of setting targetFile and then creating the worker stays intact.

ExtractDialogListener has the same pattern with executeParallel, so I'll clean it up there too, and probably anywhere else it appears. I'm only doing a mechanical cleanup, not refactoring the shared worker-start logic. A test should confirm that rename and replace still start a worker with the expected targetFile. It should also confirm that an exception is still caught and the method returns.